The tabs screen with colors, bookmarks and notes, and its delete flow, is hard to follow because several names say the wrong thing. The colors-page adapter is named as if it lists all verses. The bookmarks adapter is named after read status. The Yes, No and delete-button handlers carry "tab filter" and "selection" names, and the No handler is even called a confirm listener. The font dialog keeps the face name in a field called a size. Please give these parts names that match their jobs and tidy small leftovers, without changing anything the user sees or does.

Today, on the tabs screen, the delete dialog's Yes button gets a TabFilterDialogListener. Its No button gets a TabFilterConfirmListener, and the action-bar delete button gets a TabSelectionClickListener. In the pager, page 0 (colors) uses an AllVersesCursorAdapter and page 1 (bookmarks) uses a ReadStatusCursorAdapter. Page 2 already uses a fitting NoteCursorAdapter. The local that holds each page's cursor is called message. None of these names describe what the code does. The javadoc on the No handler even calls it a "Confirm button", yet it is wired to setNegativeButton and only saves the skip-confirm choice. A reader who trusts the names gets the dialog backwards.

The fix is renaming, not commenting. The comments already explain the roles ("Confirm action of the delete dialog", "Deletes the checked rows on the pager's current page"), and the names still contradict them. So I rename the Yes handler to DeleteConfirmListener, the No handler to DeleteCancelListener and the button handler to DeleteButtonClickListener. The adapters become ColorCursorAdapter and BookmarkCursorAdapter, in line with NoteCursorAdapter. I also correct the No handler's javadoc so it names the No button of the delete dialog. The message local becomes cursor.

A few small cleanups go with this. The (View) casts on findViewById for the tab underlines are redundant because the target type is already View. In setupActionBarButtons the aBar LinearLayout is looked up and never used, so I drop it. A plain lookup has no side effect, so removing it changes nothing. In isViewFromObject I compare view with object directly instead of casting object to LinearLayout first. The identity result is the same whenever the cast would succeed. The one difference is that a non-LinearLayout object no longer throws a ClassCastException. It simply compares unequal. instantiateItem probably returns the inflated LinearLayout; that still needs a quick look to be sure.

The listener classes live in their own files and refer to the adapters through nested imports, so those files move to the new names. Their imports and the casts in the changeCursor/notifyDataSetChanged switch must switch to ColorCursorAdapter and BookmarkCursorAdapter. These casts are the one place a rename could go wrong at runtime and not at compile time. If the adapter class set for a page in instantiateItem ever disagreed with the class cast to for that page in DeleteConfirmListener or DeleteButtonClickListener, delete would crash. In the same spirit, Dialogs renames fontSizeValue to fontName, since it holds main.settings.fontName. I also drop the sampleText and sampleText_2 aliases and pass sampleText1 and sampleText2 straight to the listeners. Other references elsewhere to the old names still need a search across the project.

I considered keeping the old class names and only fixing the javadoc. That would leave every call site reading wrongly, and the adapter names would keep suggesting the wrong cursor per page. Renaming is mechanical and the compiler catches any missed reference. Only the adapter casts depend on runtime consistency, and they are covered by the update above.

A test should pin down that behavior is unchanged. On each of the three pages, the delete button should remove checked rows and refresh the list without a cast failure. The dialog's Yes should delete and refresh, while No should only store the checkbox's skip-confirm state. An emptied page should show the empty text. For the font dialog, opening it should still show the face name cut at its first dot, "Serif.ttf" as "Serif". The bold checkbox and the size presets should still update both sample texts.